Our Robolectric UI tests each build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Those activities stay in the resumed state after the test ends, so anything they hold or register can carry over into later tests. Every test that opens a host activity should get one that is reliably finished once the test is over, and the tests themselves should stay just as short.

Right now the test in ContributionRankTabsTest builds a FragmentActivity through Robolectric, attaches RichTopFragment, and idles the main looper. The controller is thrown away, so the activity is never paused or destroyed. The @After in endPk only resets the MultiFightPKApiStandIn started flag. The fragment and whatever it registers probably outlive the test. The same pattern appears in GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest and other test classes. I don't want every test keeping its own controller and calling destroy, so I'll route creation through a shared helper, HostActivities.open(FragmentActivity.class). It keeps track of what it opens, and HostActivities.closeAll() winds all of it down.

In this class I'll swap the buildActivity call for open, drop the unused Robolectric import, and call closeAll at the start of endPk, before the PK flag is reset. That way fragments see the PK state they were built with while they tear down. Test classes with no @After get a small one that only calls closeAll. The test should still assert the guest rank tab. I also need to check that closeAll is safe when nothing was opened.